A timed-text menu that is paused and then resumed jumps away from the cell it was on. With begin times of 0, 2000 and 8000 ms, a quick pause and resume should keep the first cell focused. Playback should continue from where it stopped.

In the pause path, DynamicTimedTextPlayer cancels iTickTimer and creates a new Timer. It then always overwrites m_currentTime with m_timeSheet[m_currenCell]. After that, unless the state is PAUSING_STATE, it computes System.currentTimeMillis() minus m_currentTime. So while playing, it subtracts a begin offset from the wall clock rather than the playback start time. The result is an absolute timestamp, not elapsed time. On resume, that huge value probably pushes playback past every begin time.

My fix is to compute now minus m_currentTime only when m_state is PLAYING_STATE, which keeps the real elapsed position. In every other state, I fall back to the timesheet value for the current cell. This also tightens the old "not pausing" check, so stopped or other states use the timesheet too. The test plays a timedtext menu with begin times 0, 2000 and 8000 ms, then pauses and resumes. It sleeps and idles twice, about 600 ms in all, and checks that m_currenCell is still 0.